The quality-inspection list's search header binding depends on a click-callback helper that no longer fits the project's callback package. As a result, the cancel tap is not wired through the shared callback. It should use the shared callback so the module builds and tapping cancel still reloads the list.

Today the header binding implements OnClickListener.Listener. Its constructor builds mCallback2 as a com.daltato.saas.teamwork_saas.generated.callback.OnClickListener with source id 1. That name sits close to Android's own View.OnClickListener, and the unqualified OnClickListener.Listener in the implements clause depends on imports resolving to the right type. I'm moving the class to the callback package's ClickCallback, with its nested ClickListener interface. Both references are fully qualified, so nothing relies on an import. I'm keeping the id 1 and the mCallback2 field so the cancel view's listener setup and the dirty-bit handling (0x4 for the click proxy) stay untouched.

The dispatch method this binding implements probably has to match ClickListener's signature exactly, so I still need to check that. Other qi bindings that use the old helper probably need the same switch. The layout is now registered in DataBinderMapperImpl, so inflation goes through this impl. A test should inflate the header, set a click proxy, tap textSearchCancel, and assert that the proxy is called and the list reloads.